The view model's automatic-subtitles on/off flag is stored in a field called `loading`, which reads like a progress indicator. Code that sets or reads it is misleading. The flag's name and accessors should say what it is, with no change in behaviour.

Today `MainViewModel.loading` is a state holder that starts at `Boolean.FALSE`. `FlagUpdateContinuation.invokeSuspend` copies each received Boolean into it, and the collector's doc already calls it the feature's enabled flag. `isEnabled()` only forwards to `isLoading()`, and the settings toggle and summary call `isLoading()`. So the same value has two names. The "loading" name makes every caller look like it is checking a busy state.

I could keep `isEnabled()` as a wrapper and only rename the field. I would rather rename the field to `enabled` and have `isEnabled()` read it directly. Then I drop `isLoading()` so there is one accessor, and update the doc comments, the continuation, `SettingsContent` and the login-form code in `SettingsScreenLambda`. The login fields compute `!isLoading()` today. They still read this same flag after the rename. Whether that gating is right needs its own look; this rename must not change it. A test should check that the flag starts false, and that a value delivered through the continuation shows up in `isEnabled()` and in the toggle.